Our Robolectric UI tests press buttons, rows and picker fields by firing the click listener directly. That works even when the view is hidden, disabled or not clickable, so a test can pass while a real user could never press that control. A submit button left hidden after an error, or a picker field that lost its click handling, would go unnoticed. Clicks in the tests should behave like a real user's tap: they should fail clearly when the control could not actually be pressed. The change should cover the accounts, home, profile, shopping-list and error-path tests.

Right now every click in these tests is a bare `performClick()` on whatever `findViewById` returns: the login and submit buttons, the Facebook and Google entries, `tv_skip`, the register form's `country` and `et_gender` pickers, the avatar sheet's `tv_avatar` and `tv_show`, the home FAB, filter chips inside recycler rows, and delete and tick icons in shopping-list rows. `performClick()` calls the registered listener no matter what state the view is in. Visibility, enabled state and whether the view sits in a shown window are never checked, so these tests only prove that a listener exists, not that a user could press it.

This matters because several flows depend on visibility. The comment sheet's `tv_submit` is expected to be VISIBLE again after a failed post. `AddShoppingIngredientActivity` hides `btn_submit` while it works and the test waits for it to come back. If a control stayed GONE, or a listener were wired to a view covered by a loading state, the present tests would still click through. I want one shared helper in the test base class, next to the existing `type`, `sheet` and `tapRow` helpers, so every click goes through the same checks. The plan is for it to assert that the view is non-null, shown, enabled and clickable, to fail with a message naming the view, and only then to click and let pending main-looper work run so the following assertion sees the result.

I prefer a helper to other options. Copying visibility asserts before each click would bloat every test and be forgotten in the next one. Sending synthetic touch events through `dispatchTouchEvent` is closer to the metal, but it is fragile for views inside bottom-sheet dialogs and recycler items, where layout and hit-testing under Robolectric may not match a device. A state check followed by `performClick()` catches the real mistakes without that fragility. Passing the `View` itself, not an activity and id, lets the same call serve activity views, dialog views from `sheet(...)`, and views pulled from `findViewHolderForAdapterPosition(...).itemView`.

There are edge cases. Some targets are EditTexts used as pickers (`et_gender`, `etWeight`, `etIngredientName`) and the FAB, so the clickable check has to accept views that become clickable only once a listener is set, and the view-type check has to be loose enough. A null from `findViewById` should give a readable failure, not an NPE inside the helper. The shopping test calls the click inside an `await` loop on `etIngredientName` until a fragment appears. The helper must not fail just because a click had no visible effect yet, and repeated calls must be harmless. Views in dialogs need their dialog's window to be showing, so the visibility check should probably look at the view itself and its ancestors, not the activity's window alone.

Every `performClick()` in the accounts tests and the other UI test classes has to move over, including the profile test's `takePhoto` helper. The other test files still need a look for stragglers so the rule holds everywhere. Existing `await` calls after clicks should stay, because network-backed results still arrive later.

For tests, the migrated suites passing is the main check that no current flow presses a hidden or disabled control. I also want a small check of the helper itself: a view set GONE, one that is disabled, and one with no listener should each make it fail with a clear message, and a normal visible button should fire its listener exactly once.